The Bluetooth devices screen has two bugs. Device icons can show the wrong tint because a theme attribute ID is passed where a resolved colour is expected. Starting a new scan while one is already running leaves the earlier receiver and scan active. Icons should show the themed colour, and a rescan should start cleanly.

In the icon helper I resolve `attrRes` to `color` through `getThemedColor` and set a `PorterDuffColorFilter` with that colour. Right after that I call `icon.setTint(attrRes)`, which passes the attribute resource ID as if it were an ARGB int. The tint then carries an arbitrary colour that depends on the ID's bit pattern. The fix is to pass `color` to `setTint`, so the tint and the filter agree. Dropping one of the two calls would also work, but using the resolved value is the smallest change.

In the scan-start function, `receiver` is reassigned to a new `BroadcastReceiver` each time. A second call would overwrite the field while the old receiver is probably still registered and discovery still running. That leaks the old receiver, and found-device callbacks could fire twice. Calling `stopScan()` first tears that state down. I should check that `stopScan` tolerates having nothing to stop on the first call. A test should confirm that starting twice leaves one registered receiver and that icon tint equals the themed colour.